The Robolectric screen tests each carry their own copies of the same small helpers. They log a user in by setting `AppApplication.userId` directly. They tap with a performClick followed by draining the main looper, read text out of a TextView, and fetch the next started activity through `shadowOf(...).getNextStartedActivity()`. Some test classes borrow these helpers from `CheckoutTest` through static imports, and others redefine them with small differences. I want one shared way to log in, tap, read text and see which screen a tap opened, so that each test reads as a user action and its result.

Right now `GoodsInfoTest` logs in by assigning `AppApplication.userId = "1002"`. It statically imports `click`, `row` and `text` from `CheckoutTest`. After every tap that should start a screen, it asks `shadowOf(activity).getNextStartedActivity()` on its own. `HomeTest` and `GroupBuyTest` each define their own `click`. One idles the looper through `waitFor`, the other through `shadowOf(Looper.getMainLooper()).idle()`. `GroupBuyTest` also has private `text` and `next` helpers, and `CarTest` reaches into `CheckoutTest.row`. The helpers have drifted apart, and the test classes are coupled to one another for no good reason.

I'll put the shared helpers on `AppTestBase`, since every one of these tests extends it. That fixes the import problem at the root. Moving everything into `CheckoutTest` instead would keep the odd cross-test dependency. There will be a `logIn(uid)`, a `text(...)` that takes a view or an activity plus an id, `row(...)`, and a `click(view)` that returns the Intent the tap started. `GoodsInfoTest`'s own `@Before logIn()` then calls `logIn("1002")`. A no-argument `logIn` next to a one-argument one is legal overloading, so that is fine. Returning the Intent from `click` folds the separate `getNextStartedActivity` call into the tap. A test that expects no navigation can then assert `assertNull(click(...))`. This is how the stock-shortage case will read: the tap gives null and the stock-shortage toast still shows.

`click` must still let the main looper run after `performClick`. ButterKnife's debounce re-enables clicks through the main looper, so back-to-back taps like the settle button after the select-all checkbox would otherwise be ignored. It should take the started activity from the application, or from the activity that owns the view, once the looper has run. A click that starts nothing must return null and not throw. `CarTest` drops its `@Before logOut`. So `logIn` probably also needs to reset the stored user bean, and that still needs checking. `GroupBuyTest` will want a `started(intent, keys...)` formatter in place of its private `next`.

Tests should keep asserting what they check today: the started class name, the extras, and the toast text. The no-navigation tap should now assert that it returns null. Tap-then-tap sequences in the cart and group-buy tests show whether the looper draining inside `click` still works.